When importing an image larger than the size limit, the code shrinks it through a class and methods whose names (`c.a.a.a_2`, `c(...)`, `b(...)`) say nothing about what they do. This makes the import path hard to read and maintain. It should call the image-compression library through its real, readable API.

For an item whose file length exceeds `maxFileSizeBytes`, the import loop builds a compressor from `context`. It sets the output directory to `StoragePaths.getImportDir()` and writes a compressed copy under a timestamp-plus-extension filename. It then repoints `item.imagePath` at the new file, and any exception is caught. The calls go through `c.a.a.a_2` with one-letter methods, so a reader can't tell which call sets the directory and which one compresses. The same kind of naming is being cleaned up elsewhere in the project, for example for Glide, OkHttp, ContextCompat and DocumentFile.

The cleanup here is to use `id.zelory.compressor.Compressor` with `setDestinationDirectoryPath` and `compressToFile`. I'm assuming that library is already a dependency, and the build config still needs a check to confirm it. The behaviour should stay the same: same destination, same filename scheme, same catch. A test should check that an oversized image ends up in the import dir with its extension kept and that `imagePath` is updated. It should also check that a file at or under the limit is left untouched.